Several screens need the same side drawer: the current student's picture and name, then the other students, each of which switches to that student when tapped. Today only one class can fill that student list, so other screens cannot show it without copying the code.

SetProperty keeps a private static userPreference and a private static getStudents. That method parses the JSON from userPreference.getSTUDENT_LIST() and, when the array is not empty, fills the drawer's LinearLayout. It is only reachable from SetProperty's own flow. A shared drawer helper needs to call exactly this logic. Copying it would mean two parsers for the same list that can drift apart. Building a SetProperty just to reach it would drag in its list view, adapter and drawer layout.

So I drop private from both members and leave them package-private rather than public. The helper probably sits in the same package, which keeps the widening small. Because userPreference is static shared state, the caller has to assign it before calling getStudents, or the parse hits a null preference. I still need to check that the helper does this in that order. The other new classes come with this work and don't touch SetProperty.

A test should check two things. First, a preference with several students fills the layout. Second, an empty student array leaves the layout untouched without throwing.